The method that moves the view model from one control state to another is called switchState. Its name does not match the controlState property it backs, so the API reads unevenly: callers assign a "control state" but call a "switch". We want this method named setControlState throughout the base view model and its subclasses. Subclasses and any other callers must call it by that name. Behaviour must not change: the same no-op when the state is already current, the same hide-then-enter order, and the listener still told only after entry.

Today the protected controlState property has a getter that returns activeState (and throws before the first assignment) and a setter that delegates to switchState. switchState is the real transition: it compares the new state with activeState, does nothing if they match, otherwise logs, hides the old overlay, enters the new state and only then notifies the listener. Inside the base class it is called from resetPanelRunnable, resetPlayback, the ad-start path, onNeedShowRecommendation, the end-roll path and the branch that leaves WithoutControlPanelStateHandler. LiveFragmentViewModel also calls it from its init block and from every branch of its key handling.

The rename to setControlState runs into one problem. A Kotlin property named controlState gets a JVM setter named setControlState taking a ControlState. A member function with that exact name and parameter type would have the same JVM signature, and the compiler rejects that as a platform declaration clash. I see two ways out. I could pick another function name, but the point of this work is the name setControlState. I could drop the property setter, but Kotlin code may still assign controlState = x, and the KDoc describes that path. So I keep the setter and give it a different JVM name with @JvmName. Kotlin assignment syntax still works unchanged, and the JVM-level setControlState now belongs to the function. Java code that used to call the property setter by its JVM name now reaches the function instead. The setter only forwarded to the same logic, so the behaviour is the same. There is one difference worth noting: the function is public while the property is protected. That was already true of switchState, so visibility does not actually change.

Every call site has to follow. That covers the calls in this class listed above and all the calls in LiveFragmentViewModel's init and key-handling branches. Comments that mention switchState also need updating. These are the KDoc on controlState and the note in the ad-end path, which explains that the previous state is restored directly and not through the transition method. Other subclasses or Java callers elsewhere in the project probably call switchState too. I still need to search for those, because any that remain will fail to compile.

There are a few edge cases. The ad-end path restores previousControlState by calling enterState directly rather than through the transition method. That bypass must stay exactly as it is, including its early return when the state is already current. The recommendation branch in the last hunk likewise calls enterState(false) directly, and that stays. Lookups by reflection or by string name of either "switchState" or "setControlState" would be affected. Those still need a check.

Tests should pin down that setControlState with the current state is a no-op, so no hide, no enter and no listener call. With a different state, the old overlay must be hidden before enterState, and the listener must be told after it. Assigning controlState from Kotlin must produce the same sequence, which shows the renamed setter still goes through the function. A compile of the subclasses, including any Java ones, confirms there is no leftover clash.